If a user leaves the login screen while the "enter a valid mobile number and password" refusal is still open, without pressing OK, the next login screen should still show its own refusal for empty fields. Otherwise the user gets no feedback on that screen, and the test should guard against this.

Right now `emptyFieldsOrAWrongPasswordStayOnLogin` logs in with empty fields and checks that the latest alert carries `valid_mobile_password`. It then presses OK and moves on to the wrong-password case. That path never checks what happens when the dialog is abandoned. When the activity finishes with the dialog still up, the login code probably keeps a stale dialog reference or a "refusal showing" state that only OK clears. A new screen would then reuse or suppress the refusal instead of showing its own. Where that state lives in the login screen still needs a look. The fix should tie the dialog to the screen that shows it, not to whether OK was pressed.

In the test I first keep the original message check on the first dialog. Then I finish that activity without dismissing it and log in again with empty fields. Using `assertNotSame`, I pin down that `ShadowAlertDialog.getLatestAlertDialog()` now returns a different dialog than the one left open. Pressing OK on that new dialog has to work, because the wrong-password part of the test follows it.